When teleport.sound.type is not set in the config, the plugin's fallback sound name is the old enum-style constant ENTITY_ENDERMAN_TELEPORT. It should be the namespaced sound key, entity.enderman.teleport, so sound playback and the admin screens use a name the server can resolve.

Right now the admin teleport settings view, the "sound" detail dialog in Admin, and playConfiguredSound in Teleport all read teleport.sound.type with the fallback "ENTITY_ENDERMAN_TELEPORT". That is the old enum constant form. The newer way to look up sounds is probably by key, such as "entity.enderman.teleport". So when no type is configured, the playback code ends up holding a string in a form it probably can't resolve. The admin dialog then shows the user a default that doesn't match what they should write in the config.

The simplest fix is to change the fallback string to "entity.enderman.teleport" in all three places. That keeps the admin display and actual playback in agreement. Existing configs that still hold the uppercase constant are a separate concern. I still need to look at how playConfiguredSound resolves the name and whether it tolerates the old form. I should also check the bundled default config for the same value. A test should confirm that with the key absent, the enderman teleport sound is played and the dialog shows "entity.enderman.teleport".